The response model for verification info, and other models alongside it, mark fields with annotations from `com.google.a.a` whose names (`a_2`, `c_2(a = ...)`) are unclear. Readers can't easily tell which fields are serialized or what JSON keys they map to. These models should use Gson's standard public field annotations so the JSON mapping is plain to read. The same key names and field set must still apply.

Today every field in `VerificationInfoModel` and its inner `Texts` class carries two annotations from `com.google.a.a`. One is a bare `a_2`. The other is `c_2` with an `a` attribute holding the JSON key, such as "redirect_url", "status", "icon", "texts", "verification_doc_file", "verification_doc_id", "en", "ar" and "ku". Those names say nothing about their role, though the pattern reads like an expose marker plus a serialized-name marker. I am replacing them with Gson's `@Expose` and `@SerializedName` and importing from `com.google.gson.annotations` instead. I am not switching to a different mapping scheme, such as renaming fields to match keys. Fields like `redirectUrl` are camelCase while the keys are snake_case, so explicit names are still needed. Keeping `@Expose` on every field means behaviour stays the same if the Gson instance is probably configured to skip unexposed fields.

Every key string must carry over character for character. Any typo silently leaves a field null. The Javadoc on the snake-case doc fields stays put, because the accessor names and the String type of the id do not change. Sibling models get the same treatment, including `UserVerification`, `RemittanceCountries`, `TransactionModel` and others. The remaining usages of `com.google.a.a` across the project still need a look so none are left behind. A test should parse a sample JSON payload into `VerificationInfoModel`. It should assert each top-level field, the nested `Texts` values, and that `verification_doc_id` arrives as a String.